When the app copies the WebView's cookies for the service onto its own requests, such as the startup-timeout log sent to /med_api/common/outputLog, a cookie whose value itself contains "=" (for example base64 padding like "k=v==") probably arrives truncated or broken. Such values must reach the server exactly as the WebView holds them, or the session is lost.

The cookie bridge from android.webkit.CookieManager into the app's cookie store for OkHttp probably splits each "name=value" pair on every "=", so a value like "v==" loses its trailing padding or the pair is dropped. The current test sets "sid=abc" and "k=v" and only checks that the Cookie header contains both substrings. Because "k=v" has a single "=", that check passes whether or not the parsing is correct. I plan to split each pair only at the first "=", keeping everything after it as the value. That is simpler and more faithful than trimming or re-encoding values, and it leaves the cookie name untouched. I also need to look at how blank values and whitespace around the "; " separators are handled.

In the test I change the second cookie to "k=v==" and require the outputLog request's Cookie header to contain "k=v==". That substring only appears if the padding survives the trip from the WebView to the header. The rest stays as it is: onStartupTimeout is still triggered by reflection, the dialog log is awaited, the positive button is clicked, and then the exit log is awaited.